In the random-enchantment step of the reusable recipe, the local that holds the "Random Enchantment on enchantable only" setting is named `flag`, which says nothing about what it stands for. It should carry a descriptive name so the enchantment condition reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now, when the result is an enchanted book or `Math.random()` falls below `odds`, the code reads the "Random Enchantment on enchantable only" setting from `RecipeScramble.settings`, defaulting to false, into a boolean called `flag`. It then enchants the result when `!flag || ret.func_77956_u()`, which the comment says is the item reporting itself enchantable. Once enchantment is allowed, it copies the enchantments of a randomly chosen entry from `EventHandler.enchantedBooks` onto `ret`. The name `flag` forces a reader to look back at the settings call to understand the condition.

I'm renaming the local to `enchantableOnly`, which matches the setting's label, and updating its one use in the condition. I'm not inlining the settings lookup into the `if`, because that would bury the long config call inside the condition. The setting key, the default, the comment and the logic all stay as they are, so there is no behaviour for a test to pin down beyond what already exists. I should still check that nothing else in the method refers to `flag`.